The show/has methods for rewarded videos and interstitials in AdPriorityManager take a string parameter called eventName. In fact that string is an ad placement. It is passed unchanged to each ad's show call and to the default manager's show/has calls. The name misleads anyone who reads or calls these methods and suggests they do some kind of event tracking. Please rename the parameter in these public and private methods so the name says what the value is. Behaviour, signatures (other than the parameter name) and call sites must stay the same. Nearby files have similar parameter-name fixes in progress.

In AdPriorityManager, hasRewardedVideo, showRewardedVideo, showRewardedVideoFallback, showInterstitialAd, hasInterstitialAd and showInterstitialAdFallback all take a String named eventName. None of them inspects it, logs it or branches on it. It is only passed through: to RewardedAd.showVideoAd or BelteNix.InterstitialAd.showAd when a prioritised ad is ready, or to RewardedAdManager and calbeRia.InterstitialAdManager when the list is empty or nothing in it is ready. The value is therefore the placement handed to the ad layer, and eventName describes it poorly.

The problem is naming only. A reader who sees eventName may think these methods report analytics events, or may pass an analytics key where a placement string is expected. Renaming the parameter to placement makes the contract plain. It also matches the direction of the related edits elsewhere, such as adUnitID becoming adUnitId in InterstitialAdWrapper and the positonId typo becoming positionId in AdFacade's flatAdsShowIconAd.

I could add a Javadoc comment explaining that eventName is really a placement, or wrap the string in a small type. A comment would leave the misleading name in every method body. A new type would change the public signatures and force edits at every caller. A plain parameter rename changes nothing at the binary or source level for Java callers, because parameter names are not part of the method signature. It is the smallest fix that removes the confusion.

The rename must be consistent inside each method body. Every use of eventName has to become placement, including the mSize == 1 branch, the loop branch that sets needReload when the last ad is near its limit, the fallback calls, and the else branches that delegate to the default managers. If one reference is missed, the code will not compile, so the compiler catches any omission. Control flow stays as it is: the videoAdNeedLoad and interstitialAdNeedLoad resets, the needReload handling and the fallback ordering are untouched. Only identifiers change.

Other code may use the same eventName convention. The callee methods showVideoAd, showAd, and the RewardedAdManager and InterstitialAdManager entry points probably deserve the same rename for consistency, and I still need to check them. Any reflection- or JNI-based bridge that looks these methods up by name is unaffected, because the method names stay the same. I will also check whether any documentation or wrapper code mentions the parameter name.

No new tests are strictly required because behaviour does not change. A useful existing-style test would confirm that the string given to showRewardedVideo and showInterstitialAd reaches the ready ad's show method unchanged. It would also confirm that the same string goes to the default manager when the prioritised list is empty or no ad is ready, and that hasRewardedVideo and hasInterstitialAd forward it to the default managers in the empty-list case. Such a test fixes the pass-through contract that the new name describes.